The FN SDK layer only knows "init", "setCallbackLoginState" and "onRequestPermissionsResult". Every ad call from the Unity side (init, load and show a rewarded video, and logging actions such as START_APP) is reported as unsupported or logged as "not support api". Games therefore get no rewarded-video flow at all. The SDK should report the ad plugin's calls as supported, carry them out, and send each result back to the caller's listener.

Today SsjjFNSDK keeps one fixed APIS list. isSurportFunc answers only from that list, and invoke falls through to "not support api" for anything outside it. UnionAd checks isSurportFunc before each ad call, so every ad path dead-ends in its own "not support" log. I could add the ad names to APIS by hand. The ad plugin already publishes its own set as FnAdv.APIS, though, and that set should stay the single source. So isSurportFunc also accepts anything in FnAdv.APIS, and invoke gets a branch that passes the activity, the api and params.getAll() to FnAdv.invoke. The plugin's (code, msg) callback becomes the listener's onCallback with an empty SsjjFNParams. Two edge cases need care: the listener may be null, so I guard it, and I check the existing three APIs first so the ad names cannot shadow them.

UnionAd also needs a logAction entry point for "fnadv_logAction". The test should run the full Unity-side flow: load and show before init, then init, load, show, close, and show again. It should pin the exact event order and statuses, including 6 arriving before 4 and no event at all for logAction.